The application's static accessor on SmarteyeApplication is named getContext(), yet it returns the single application object itself. The name hides that, and it invites confusion with Android's own getContext methods. Callers should reach the application through a name that says plainly it returns the singleton instance.

SmarteyeApplication keeps a static `instance` that is set in onCreate and hands it out through `getContext()`, which is declared to return Context. AppConfig's static initializers call it to build `cacheImageDir`, `currentFilesDir` and `continuousFilesDir` from the external cache and files directories. CommonUtils calls it to load the default thumbnail drawable. The name reads like Android's framework `getContext()`, but what it actually returns is the application singleton. I am renaming it to `getInstance()` so call sites say what they get. I am keeping the Context return type so every caller compiles with only the name change, and I am not adding a second alias. Every call site has to switch names, and the AppConfig Javadoc that warns about load order has to follow.

The behaviour stays the same. `getInstance()` still returns null before onCreate runs, so AppConfig must still not be touched before then. This rename does nothing about the `getExternalCacheDir()` and `getExternalFilesDir(null)` calls, which can return null. There may be other callers of the old name elsewhere, so I need to search the whole project. A test should confirm that `getInstance()` returns the application after onCreate and that the AppConfig paths resolve the same way they do now.